The project does not compile. The view model calls NotificationHelper.showHearingNotification and builds a deadline record using parameter names that no longer match their declarations, so Kotlin rejects the named arguments. The hearing-confirmation notification and the saved deadline should work as before. The build needs to succeed again.

The view model passes `id`, `court` and `dateTime` to `NotificationHelper.showHearingNotification` after a hearing is added. The other callers, `HearingAlarmReceiver` and `CourtReminderScheduler`, use `hearingId` and `courtBranch` instead. So the call sites do not agree on one signature, and at least one of them cannot compile. I will use `notificationId`, `courtInfo` and `timeText` at every call site. For the view model this is only a matter of argument names. The values stay `hearing.hashCode()`, the branch, and the Shamsi date joined with the time.

When the deadline record is built, the fields `category`, `finalDeadlineShamsi` and `finalDeadlineMillis` change to `deadlineType`, `dueDateShamsi` and `dueTimestamp`. Each receives the same value as before. I still need to check that the entity and its DAO or Room columns actually declare these names. Stored data may also need a migration if the column names change, so that needs a look too. The dialogs and screens in the app shell move to new parameter names in the same effort. A test should save a calculated deadline and confirm that the due timestamp and the type title persist. It should also confirm that the hearing notification uses the hash-based id.